The phone-calendar switch list disagrees with the rest of the app. A calendar stored with display "1" shows its switch as on, yet the calendar view and the drawer treat "1" as hidden. Tapping the switch writes "0", which those screens treat as shown, while the switch flips to off. Each toggle also leaves that calendar's scheduled events out of step. The switch should show what the user actually sees, and turning it on should bring the calendar's events back. The unit tests need to match this.

In this adapter test file, phoneCalendarSwitchSavesWhetherTheCalendarShows encodes the old reading. It inserts a type-88 project named 工作 with display and display2 set to "1". It then expects the row to show switch_on. After a click on checkR it expects "0" in the database and switch_off. Once CalendarProjectListAdapter treats "0" and "2" as shown, as TextCalendar and DrawerView reportedly already do, the second and last assertions become wrong. The click handler in CalendarProjectActivity still maps "1"/"3" to "0" and anything else, null included, to "1". It will also call updateScheduleItem, so the calendar's schedule rows follow the switch.

I could flip the expectations here. But a fuller check is going into CalendarJobsTest's phoneCalendarsShowInTheApp. That test goes from home through settings and data to the calendar list. It checks switch_off before the tap, then "0" saved for project 5001, then switch_on. Finally it goes back to home and waits for the imported event 看牙医, which needs HomeActivity's new onResume refresh. A second, isolated copy in this file would mostly repeat that test and would not exercise the home-refresh path. So I'm deleting this test.

Once the test is gone, the ProjectBean and CalendarProjectActivity imports are probably unused here, so they go too. I still need to confirm that no other test in the file uses them. The remaining adapter tests are untouched. The weekly-count change in StatisticsJobsTest comes from the same refresh work, not from this file. What matters to keep covered: a "1" project starts switched off, and the tap saves "0". The switch then shows on, and the calendar's events show up on home.